The provider factories in the DI providers package, ApiHandRepositoryFactory among them, are written against types with unclear names: an interface b_2 from a.a and a provider type a_2 from e.a, both exposing a method a(). This makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the wiring expects. They should use the standard factory and provider types, with get(), and behave exactly as they do now.

ApiHandRepositoryFactory implements b_2<PlayerRegisterCallback> and holds an a_2<PokerHandEquityRepository> named providerProvider. Its a() method asks providerProvider.a() for a repository on every call, with no caching. If the answer is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the repository as a PlayerRegisterCallback. The static create method returns a b_2 and is the only way to build an instance, because the constructor is private and asserts that both module and providerProvider are non-null. The method names a() and the type names b_2 and a_2 say nothing about what they mean. The structure, though, plainly follows Dagger's Factory and javax.inject's Provider.

I could keep b_2 and a_2 and add adapters around them. That would leave two parallel contracts and still make every caller deal with a(). It is cleaner to implement dagger.internal.Factory directly and take a javax.inject.Provider. That means renaming a() to get() in the override and in the call on providerProvider, and changing the return type of create. The null check, its message, the assertions and the lack of caching all stay exactly as they are.

StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and CardDeckFactory share the same shape, so they get the same treatment. The component code that calls create or invokes a() on these factories probably needs updating as well, and that still needs a look. A test should check three things. First, get() returns the exact instance the Provider supplies. Second, a Provider that returns null makes get() throw a NullPointerException with that message. Third, repeated get() calls consult the Provider each time.